The Vivo push initializer guards its inputs with calls named only `Intrinsics.a` and `Intrinsics.b`. It is unclear what these do, and they do not match the Kotlin runtime's own null-check helpers, which the rest of the plugin code is being moved onto. These calls should use the Kotlin runtime's properly named checks, keeping the same checks and messages, so the module reads clearly and builds against the real runtime.

Today `init` checks its two parameters, `context` and `applicationInfo`, with `Intrinsics.b`. It checks three values with `Intrinsics.a`: the `PushClient.getInstance(context)` result and the two `metaData.getString` results for the api key and app secret. After the PushClient check it branches on `isSupport()`. The single letters hide the intent. The other files show that the letter does not fix the meaning: `a` with no arguments stands for throwing an NPE, and in `VivoTurnCallback` `a` guards a parameter. So I map each call by its role, not its name. Parameter guards become `checkParameterIsNotNull`, and guards on returned values become `checkExpressionValueIsNotNull`. Every message string stays exactly as it is.

Nothing in the control flow changes. Because `getString` is given a default of "", a missing key still yields an empty string and passes its check. A null `metaData` still throws at the `getString` call, before that value's check runs. This file's `Intrinsics` import probably needs to move to `kotlin.jvm.internal` as well, as the QQ files' imports are moving there too; I still need to look at that. I also need to look at the remaining callers across the project, since helpers like `getTag` and `mapOf` are being adjusted in other files. A test should check that the module compiles. It should also check that `init` with a null `context` fails and names "context", and that metadata without the keys still reaches `initialize()` on supported devices.